When the number counter's value is set programmatically, the displayed number does not update. The stored value is clamped and saved, but the label the user sees keeps its old text. Separately, opening the counter's editing popup when the counter has no value yet should not leave the popup with a null input. The display should always match the stored value.

In UIPartsNumberCounter.setValue, the incoming string is parsed with Integer.valueOf. A non-numeric string throws NumberFormatException. A numeric one is passed through clamp and handed to super.setValue, so with default bounds 150 is stored as 99. Nothing touches valueLabel, though, so the visible title is stale after any programmatic set. I'll compute the clamped string once, pass it to super.setValue, and set it as valueLabel's title. That way the label shows the clamped value and not the raw input. Updating the label from some other path would risk drift, so setValue seems the right single place.

In the popup constructor, input comes from owner.getValue(). That can probably be null before any value is set, and the popup presumably builds on input as a string. I'll default it to the empty string. A test should set 150 and check that both getValue and the label read 99, and that the popup opens without error when no value is set.